The class that builds the Retrofit client for log upload is hard to read and maintain. Its types and calls carry short names whose meaning is unclear, and it sets builder fields directly instead of using the libraries' normal API. It should build the same client, with the same timeouts, null serialization in JSON, asynchronous Rx call adapter and Gson converter, but written against the readable Gson, Retrofit and RxJava2 interfaces, so that the upload code is easier to follow and change.

Today createRetrofit returns an opaque type x. It builds a Gson through a class d_2 by setting its field g to true and calling a(). It then fills x.b by calling b(baseUrl), adding a g_2(null, true) to list e and an n.d0.a.a(gson) to list d, calling d(client) and finally c(). My reading is that this is Retrofit.Builder with a base URL, a call adapter factory, a converter factory and a client, and that the Gson flag turns on null serialization. I also read g_2(null, true) as the RxJava2 adapter with no scheduler and async set, which matches RxJava2CallAdapterFactory.createAsync() more closely than create(). Switching to GsonBuilder.serializeNulls(), the named Retrofit.Builder methods and GsonConverterFactory.create(gson) keeps the behaviour. It also gives a typed Retrofit return instead of poking at internal lists, which would break on any library update.

The OkHttp timeouts stay as they are. Because the return type becomes Retrofit, LogUploader has to call create(ReportApi.class) instead of b(...), and its Rx chain should move to the named Observable, Scheduler, Disposable, flatMap and subscribe API. The services calling the uploader probably need their method and callback names checked against UploadCallback and LogUploader. A test should confirm that a null field is written out in the request JSON, that ReportApi calls come back as Observables, and that both timeouts equal timeoutSeconds.